After switching the site from the drawer's site row (for example, from the United States to the United Kingdom), a new stays search still returns results from the previous site, priced in its currency. A search made after the switch should come from the newly chosen site and show its prices, such as pounds for London stays.

HotelWatchRepository receives a SearchApi through its constructor and calls poll on it for every search. The module declares that SearchApi as a factory, and its comment says newService runs on every resolution. But the repository itself is a single, so the factory is resolved only once, when the repository is first built. That one service is probably bound to the site that was active at startup. Searches after a site switch keep going through it and reach the old site.

I'll drop the constructor parameter and build the service with ServiceFactory.newService(SearchApi::class.java) inside the polling method, so each search gets a fresh service for the current site. The other fix the code hints at, making the repository a factory too, would throw away its state and any other singleton wiring, so I'll avoid it. The module must then pass one fewer get() and lose the SearchApi factory and its import. A Robolectric test should switch the site to the United Kingdom, search London stays, and check that a known hotel's price appears in pounds, converted with the backend's GBP rate.